The string helper calls in the payment-method screen use opaque names like `StringUtils.j1`, which hide what each call does. Whoever reads the code has to look up the helper to learn that it fills the "PAYMENTMETHOD" placeholder. The calls should use a clear, self-describing name, the same one used for this helper across the codebase.

In `PaymentMethodFragment`, both branches of the `typeCode` check build `message` by calling `StringUtils.j1`. Each call passes the localized `ML_Pay_Method` text, the "PAYMENTMETHOD" placeholder, the replacement text and a trailing 4. The name says nothing about what the call does, and the same helpers appear under other cryptic names elsewhere: `d1` for case-aware equality, `k1` for prefix checks, `l1` and `n1` for containment. The helper is being renamed project-wide to `replace`, `equals`, `startsWith` and `contains`. This file only has to switch its two `j1` calls to `StringUtils.replace`.

The arguments stay exactly as they are, so behavior should be unchanged. One branch uses `addressId` plus the card number, the other `bankHolderName` plus `accountNumber`. Adding a wrapper or keeping aliases would just leave two names for one thing, so renaming at every call site is cleaner. Any remaining `j1` reference elsewhere would fail to compile, which makes stragglers easy to find. A test should pin down that the placeholder is still replaced with the right text in both branches.